On the tour checkout confirmation stage, the click events for the "view tour details" CTA and the "upload photo ID" link send target names that end in a stray apostrophe. Analytics then records values that don't match the expected names, so these clicks are miscounted or missed by reports. The targets should be the plain names.

In TourCheckoutRiftEvents, CONFIRMATION_VIEW_TOUR_DETAILS_CLICK and CONFIRMATION_UPLOAD_PHOTO_ID_CLICK build click events on RIFT_PAGES.CONFIRMATION_STAGE in the "tour_requested_details" section. Their targets are literally "view_tour_details_cta'" and "upload_id_link'", with an apostrophe inside the string. It looks like a leftover quote typo. Every event fired from these builders carries that malformed target, and anything downstream that filters on the clean name won't match it. The fix is to drop the trailing apostrophe in both literals. Page and section stay as they are.

The same two definitions appear with identical typos in another copy of TourCheckoutRiftEvents, so I'll fix both at once to keep the platforms' tracking consistent. Existing dashboards may probably need to merge the old quoted values with the new ones. A test should check that each builder's target equals the exact unquoted string.